In the comment delete handler of DetailPostAdapter, the item taken from the popup window is stored in a local called `dataBean`. That name is vague and easy to confuse with other data beans in the adapter. It should be renamed so the handler reads clearly and stays easy to maintain, with no change in behaviour.

Inside the click listener on `rlDel`, the handler reads the comment with `popupWindow.getDataBean()` into a local named `dataBean`. It copies that into a final `comment1` for the callback, then passes `dataBean.getId()` to `NetWorkFactory_2.delMeCommemt`. The generic name says nothing about what the variable holds: the comment the popup is currently attached to. In a large adapter that name probably recurs in other places. I want a name that says it is the current item, so I'm renaming it to `currentItem`.

This is purely local. The type stays `IndexDetailComent`, `comment1` still gets the same reference, and the same id goes to the delete call, so runtime behaviour does not change. I'm leaving `comment1` as it is, because the callback body probably refers to it. Renaming it too would spread the change further for little gain. Only the two uses in this method need updating. Nothing else in the file should depend on the name. A test only needs to confirm that deleting a comment still sends the id of the comment selected in the popup.